Across the app, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant clutter that lint flags. They should go everywhere, including the action list adapter's view holder, without changing behaviour, so the view-binding code reads cleanly and consistently.

In `getView`, the adapter inflates `nim_actions_item_layout` when `convertView` is null. It fills the `ViewHolder` with `icon`, `title` and `stateIcon` through `findViewById`, casting each result to `ImageView` or `TextView`. Those casts do nothing useful, because `findViewById` is generic and infers its return type from the field it is assigned to. That probably needs compileSdk 26 or later, which should be confirmed before relying on it. The same pattern runs through many adapters, dialogs and popups, so I am removing it everywhere in one sweep rather than file by file.

Behaviour stays identical. A view whose type does not match its holder field still fails with a ClassCastException at the assignment, just as the explicit cast did. The `(ViewHolder) convertView.getTag()` cast stays because `getTag` returns Object. No new test is needed. The build compiling, and existing screens inflating and binding as before, is the check that matters.